Several screens still import ResourceUtils from app.colors, ScreenUtils from utils, and a logger from logging or log. This includes the main card guide dialog, the home filter, and party dialogs. They should move to the project's current helpers: a string-resource extension in app.colors, ScreenUtils in app.colors, and the app.live.log logger. The goal is that these screens keep compiling and behaving the same as the old helpers go away.

In this guide dialog, the left and right bubble tips get their text from ResourceUtils.getString on R.string.v234_view_user_photos_prompt and R.string.v234_send_default_message_prompt. The file also imports utils.ScreenUtils and logging.AppLogger. The guide code wants the same things as before: two localized prompts and the same screen and logging helpers. What changes is where those helpers live. So I switch the imports to app.colors.getString, app.colors.ScreenUtils and app.live.log.AppLog. I alias AppLog as AppLogger so the existing AppLogger.* calls in the file stay as they are. I don't rename every call site, which keeps the change small.

The same swap is going into the other dialogs and HomeFilterUtil, so the string calls across the code read the same way. I still need to check that app.colors.ScreenUtils offers the members this file calls. I also need to check that getString on an Int resource resolves the same way the old helper did, probably through the app context. A quick test should show both bubbles with the expected prompt text.